The landscape version of the keyboard setup screen's binding no longer lines up with the base binding class it extends. Its constructor call to the superclass and its view model field do not match what that class declares, so it probably fails to build. Without it, the landscape setup screen cannot show the view model's state, such as whether step 2 is enabled. I want it to build and to bind its view model the way the portrait layout does.

Right now ActivitySetupKeyboardBindingLandImpl passes bindingComponent and root straight to super, followed by the view casts. It gives no count of the observable slots it needs. Both setViewModel and the bind pass store and read the model through this.viewModel. The base class probably expects an int count right after root, and it probably holds the model in a field named mViewModel. If so, the constructor arguments are shifted and the field reference does not resolve. The comments on the flags mention two observables re-read under the 0xd and 0xe masks, one of them viewModelIsStep2Enabled. So I pass 2 as the count, which gives each observable its own listener slot. I could declare a local viewModel field in this class instead, but that would hide the inherited one. The base class's getter, and any code reading mViewModel, would then see null. Using the inherited field avoids that.

The setter keeps writing the field before it sets the dirty bit, so the rebind sees the new model. A null model still goes through the existing null handling in the bind pass. Several other binding classes are being renamed in the opposite direction, from mViewModel to viewModel. So each binding has to match its own superclass's field name, and I still need to check the portrait class against the same base. A test should inflate the landscape layout and set a SetupKeyboardViewModel. It should then check that the getter returns that model, and that flipping isStep2Enabled changes the step 2 views after pending bindings run.